Several identifiers across the game code are misspelled: local variables, parameters, fields and constants such as nextlevel, loweLevel, incresreHealth, helathPoints, surficeHolder, hasEnoughtMoney, DALAY_TIME_FADE_AWAY and FIXING_BUG_WITH_DISPLAING_IMAGE. They make the code harder to read and search. They should be spelled correctly everywhere they appear, and gameplay should stay exactly as it is.

In the enemy-spawning thread, setNextLevel computes level + 1 into a local named nextlevel. It uses that value to pick the next enemy type: speed enemy, boss, armored enemy or heavy enemy. updateBetweenLevels takes parameters named loweLevel and incresreHealth. When level is strictly above the lower bound and at most the upper bound, it adds the health bonus to the enemy's health and sets its speed. Nothing here is broken. The names are simply misspelled or break camelCase, so the code is awkward to read and grep. I will rename them to nextLevel, lowerLevel and increaseHealth and leave every condition and operator as it is.

These names are all local or parameter names, so renaming them inside the method is enough. Callers pass arguments by position and are unaffected. The same cleanup reaches other classes: the health field in the enemy sprite, the surface holder in the game thread, the money flag in the tower supplier, and the constants in the menu and tower sprite. Each of those is private, so every use sits in its own class and all of them have to be renamed together. No behaviour changes, so beyond a clean compile, the useful check is that the enemy sequence per level and the health and speed bumps come out the same as before.